The language screen, used both on first run and from settings, calls into the shared compose helpers through short names whose meaning is unclear: the composer parameter type, the column layout policy, arrangements, alignments, size and padding modifiers, and the empty modifier. Nobody can tell what a layout call does without jumping through several files, and the names differ from the readable ones the other screens are moving to. I want this screen to use the same descriptive names as its siblings, with its layout and behaviour left exactly as they are.

The screen has two entry points. `selection`, for first run, takes `leadOn` and `exit`. `update`, from settings, takes a modifier, `onBack` and a view model. Both accept the composer as `cn0` and cast it to `un0`. The shared `content` method starts a column node with `li0.a(wo.c, h23.H, c)` and `i25.d(xd3.u)`. It builds back and done buttons through `IconButtonHelpers.h`, each lambda casting its composer to `cn0`. It lays out the grid with `g30.V(i25.f(xd3.u), 16)`, and it shows an ad only when `onBack` is null. The code works, but reading it means knowing what each short type stands for.

The names behind those short types are already settled in the sibling screens: RemoveBackgroundScreen, SettingsScreen and EditBackgroundScreen are taking the same renaming. The mapping is `cn0` to `ComposerBase`, `li0` to `ColumnPolicyFactory`, `wo` to `Arrangements`, `h23` to `Alignments`, `i25` to `SizeModifiers`, `g30` to `PaddingModifiers` and `xd3` to `EmptyModifier`. I will apply it here rather than wrap the old names in local aliases, because aliases would leave the file inconsistent with the others and add indirection. Every call keeps its member name, its arguments and its order. That covers `.a`, `.c`, `.H`, `.d`, `.f`, `.V`, `.u`, the padding value 16, the `KEY` offsets and the flag values 0 and 6. So the behaviour should stay identical. `un0` stays as the concrete composer cast, since it is not part of this mapping.

The public signatures of `selection` and `update` change their composer parameter type. Their callers probably need a look: the navigation code and the settings path that the comment attributes to `UiCoroutineHelpers.i`. If the type is the same class renamed across the project, those callers should only need the new name. The lambda casts inside `content` must change with the signature, or the file will not compile. `MainScreenLambda.instance13` and `instance16` stay untouched.

This change has no logic of its own to test. What a test should pin down is that the screen still renders the same: a column filling its parent, the grid with 16 padding, the done button saving and then calling `onSaved`, and the ad appearing only in the selection flow. A compile check across all the renamed screens, plus an existing UI or screenshot check of both entry points if there is one, would confirm nothing shifted.